When a permission request starts while an earlier one is still unanswered, possibly in another activity, the single cached permission fragment gets reused. Its action and callback are overwritten, so the first caller never receives its result. Each pending request should keep its own callback.

QPermissionUtil keeps one PermissionFragment in a static field and creates it only when the field is null. Each request then sets a new action and callback on that same instance. If the fragment is still added, because the previous request has not been answered yet, perhaps in a different activity, the new request overwrites its callback. The first caller's result is lost, or it goes to the wrong listener. I keep the caching, but I create a fresh fragment when the cached one is still added. An added fragment is busy, and a detached one is free to reuse. This is lighter than dropping the cache entirely. I also update the field's comment to match.

Edge cases: the replaced fragment stays attached and still holds its own callback, so it should deliver normally. Only the static reference moves on. How removal is handled afterwards probably still needs a look. A test should pin down that two overlapping requests each get their own callback invoked, and that a sequential request reuses the same instance.